The ImpressionCallback class, and similar callback classes beside it, pick which bundled action to run using a public int field named just `i`. That name says nothing about its purpose to readers or to callers. Give the selector a descriptive name, with behaviour left unchanged.

ImpressionCallback holds a BaseAdPresenter and an int. When onImpressionTriggered fires, it switches on that int and casts the presenter to the matching concrete type, for example ImageBannerPresenter in case 0. The int is a public final field called `i`, and the constructor parameter has the same name. Only the comment above it says it chooses the action. I'm renaming it to `kind` in the field, the constructor parameter and the switch. That keeps the existing dispatch-by-integer design and changes no case numbering or logic. Swapping the int for an enum or for separate classes would be a much bigger change and is out of scope.

TtlExpiryListener and AdStateChangeListener use the same pattern, so they get the same rename to keep the set consistent. Because the field is public, any code that reads `.i` from these objects still needs a check and an update. Constructor call sites pass the value by position, so they probably need no change. A test should confirm that each kind value still sends the call to the same presenter action as before.